The DB2 CLOB emulation misbehaves in several places. Filling a CLOB from a character stream keeps writing past the end of the fixed buffer, which fails with an array error instead of a clear "too large" SQL exception. The first write into an empty CLOB at a non-zero offset records the wrong length. Calling find or truncate on a CLOB with no data fails obscurely. Each of these should raise a proper SQLException or report the correct length.

The stream-reading loop copies each character's low 8 bits into clobData at currentPos and advances currentPos without comparing it to MAX_CLOB_SIZE. So an oversized stream probably ends in an ArrayIndexOutOfBoundsException, not an SQLException. I'll check the bound at the top of each iteration, before the store. Then exactly MAX_CLOB_SIZE characters fit, and one more throws exception 7077 with the limit as its argument. Throwing through super.exceptions keeps this consistent with the class's other errors. In the write path, the branch for a zero length sets length to size. That ignores writeOffset. Writing 5 bytes at offset 8 into an empty CLOB leaves the gap before it zeroed, but the length comes out as 5, not 12. Using writeOffset - 1 + size lines up with the existing comment's rule for later writes, and it reduces to size when the offset is 1.

find and truncate read clobData directly, so when it is null they fail with a NullPointerException. I'll guard both with the 6009 exception. That number is probably the "no data" error used elsewhere, but I still need to confirm 6009 and 7077 have message entries. Tests should cover four things: a stream exactly at the limit succeeds; one character over throws 7077; the first write at offset 8 gives length 12; and find and truncate on an empty CLOB throw 6009.